The current explicit agreements of a party are read with every bookkeeping column of the row: oid, version, creation and replacement times, effective dates, and created/authorised by. All of it is copied into the entity and then the DTO. `relationship` is never even read, so it always arrives as zero. Callers only need to know which agreement each role holds. The read and the objects it fills should carry just the agreement id and the holding party role.

Today `SQL_FIND_CURRENT_FOR_PARTY` selects ten columns from party.explicitagreement. It keeps rows whose partyroleanchor is a role played by the given party, which are effective today and not replaced. The result loop then copies each column into a `PartyProfileExplicitAgreementsEntity`. `TempExplicitAgreementConverter` copies those fields one for one into `ExplicitAgreementDTO`, plus a `relationship` value that the query never selects. The DTO's comment says it mirrors ExplicitAgreementVO, which is probably why it carries the full column set. But these are current rows filtered by the query itself, so the effective and replacement values tell a caller nothing new, and the audit columns are just noise.

My plan is to narrow the select list to agreementid and partyroleanchor and drop the other setter calls in the loop. I keep the where clause and its parameter order as they are: party oid, today twice, the maximum timestamp. The entity, the DTO and the converter then shrink to those two fields. The dead `relationship` field goes too, so nothing suggests a value exists that is never filled.

I could instead leave the wide objects and only trim the query, but then the unused getters would return defaults and mislead readers. Removing the getters makes the compiler find every remaining caller. I still need to check the rest of the project, including any serialized or cached DTOs, since the class shape changes under the same serialVersionUID. The setters on `TimeDuration` are being removed alongside this. A test should pin down that a party with two roles gets one entry per current agreement, with the right agreement id and role anchor, and that replaced or out-of-date rows are excluded.